When a function run through callDBFunction throws partway through, whatever it wrote before the failure stays committed. The database is left half-updated. A failed function should leave no trace of its writes, and later calls should still work and keep their own writes.

callDBFunction sets the static db, begins a transaction and runs func. On success it marks the transaction successful and ends it. On an exception the catch block fetches the db again and also calls setTransactionSuccessful before endTransaction. Because of that, a partial write such as one insertWord followed by a throw gets committed. The doc comment only promises that exceptions are logged and not passed on, so nothing says the writes are rolled back. The fix is to end the transaction in the catch without marking it successful, so SQLite rolls it back. I still log the exception and keep swallowing it, since callers rely on that. I update the comment to say the writes are undone.

I considered rethrowing instead, but that changes the contract every caller depends on. A test should run a function that inserts a word and then throws, and assert saved_words has zero rows. It should then run a second function that inserts a word and returns normally, and check that word is stored. That confirms the rolled-back transaction doesn't break the next call.